Every activity casts the result of findViewById to the view's declared type, for example (TextView), (Toolbar), (RelativeLayout), (StreetViewPanoramaView) and (ListView). These casts are redundant noise and the IDE flags them as warnings. I want the codebase free of these redundant casts so it reads cleanly and the lint output shows real problems. Behaviour must stay the same.

In the street view activity, LoadAdMobBanner, the panorama setup code and setUpActionBar each cast findViewById results to the field or local type. findViewById on Activity, Dialog and View is probably declared generically (returning T extends View) in the SDK level we compile against, and the compiler infers T from the assignment target. That makes the casts redundant. Dropping them leaves each assignment's static type unchanged, so behaviour stays the same. A mismatched layout id still fails at runtime with a ClassCastException at the assignment, as it does now. I keep the variable declarations as they are and remove only the casts. Writing local variables with var, or using view binding, is a larger refactor than this warning cleanup needs.

One edge case is a result that is not assigned, such as a chained call or an argument passed to an overloaded method. There inference has no target, so the cast or an explicit type argument has to stay. The sites here are all plain assignments. The same cleanup applies across the other activities, including gpsDialog.findViewById and myContentsView.findViewById. There is no new behaviour to test. A successful build and an unchanged smoke run of each screen cover it.